The UI-32 test for editing one's own topic proves that 拍照 in the editor opens the camera, but nothing proves that 相册 opens the photo album. A regression that left that button dead or sent it to the wrong picker would pass unnoticed. The test should also prove that a tap on 相册 starts an album-picking activity.

Today ui32_editOwnTopic loads the author's topic into the editor and sets the external storage state to mounted. It taps 拍照 through SocialSupport.tapWord and asserts that the next activity started for a result carries IMAGE_CAPTURE. Then it changes the title and text, saves, and checks the label is kept. The album button is never touched. I'll add a tap on 相册 right after the camera check, the same way, by its word on the decor view. Tapping by word rather than by view id keeps the test close to what a user does, which matches how the neighbouring tests are moving toward tapWord.

The expected action needs care. The posting form's picker asserts ACTION_GET_CONTENT, but this editor's album path probably uses ACTION_PICK. I should confirm that in the editor code before pinning it. Each getNextStartedActivityForResult call takes the most recently started intent, so the camera assertion must come before the album tap and the album one second. Neither result is answered, so the later edit, save and label checks should run as before. Intent has to be imported in the test file if it isn't already, and the UI-32 doc comment should mention the album too.